The telemetry parcelable classes, ConnectionTelemetryConfiguration among them, carry terse, unclear annotation names such as `@com.google.android.gms.common.annotation.a`, `@SafeParcelable.a`, `c_2`, `b` and `e_2`. They say nothing about whether a line marks the class, a field, the constructor or a parameter. I want these classes to use the descriptive SafeParcelable and keep-for-SDK annotation names, and to build `CREATOR` from the creator class the project actually provides. Readers should be able to follow the parcel contract at a glance. Field ids, getters, wire format and behaviour must stay exactly as they are.

Today ConnectionTelemetryConfiguration is a safe parcelable with six fields, ids 1 through 6. They are the root configuration, two booleans, a nullable allowlist int array, a max-invocations int and a nullable disallowlist int array. Each field has a getter string, and the constructor's parameters are tagged with matching ids. Every piece of this uses unclear short names. The class and all public accessors (B, C, D, F, G, H) are marked with a fully qualified `com.google.android.gms.common.annotation.a`. The class-level parcel marker is `SafeParcelable.a`, fields are `c_2`, the constructor is `b` and its parameters are `e_2`. The sibling classes use the same pattern: RootTelemetryConfiguration, TelemetryData, MethodInvocation and ClientIdentity (which also has `f_2(1000)`). The behaviour is fine. The problem is that nobody can tell what each annotation means without chasing its definition.

I want each annotation to name its role. I'll import KeepForSdk once and use it in place of the qualified `a` everywhere. The parcel annotations become SafeParcelable.Class, Field, Constructor and Param. For ClientIdentity, the `f_2(1000)` annotation becomes Reserved(1000). I'm doing a straight rename rather than restructuring the classes, for example renaming the single-letter fields q through v or the single-letter accessors. The accessors are a public surface other code probably calls, so touching them would widen the change well beyond readability of the annotations. The arguments stay byte-for-byte the same: every id, every getter string, and the creator string "ConnectionTelemetryConfigurationCreator" in the Class annotation.

The one behavioural-looking edit is CREATOR. It currently does `new ConnectionTelemetryConfigurationCreator()`. I'm pointing it at `zzm`, and RootTelemetryConfiguration's at `zzaj`, because those are probably the creator classes that exist in the project. The names are unclear, and the creator string in the Class annotation still says ConnectionTelemetryConfigurationCreator. I need to confirm that zzm really reads and writes ids 1 to 6 in the same order and types as writeToParcel. If it doesn't, old parcels stop deserializing. TelemetryData and MethodInvocation keep their existing creators, so I should check that those classes resolve as well.

Edge cases mostly concern what must not move. The Javadoc notes that writeToParcel passes allowNull false for the allowlist array. A null array is therefore omitted from the parcel, and a reader sees the field as absent. Whatever creator is wired in has to keep treating an absent id 4 or id 6 as null, not as an empty array. The constructor still stores both arrays without copying, and C and D still return the stored references, so aliasing behaviour is unchanged. The root configuration parameter keeps its RecentlyNonNull marker.

Other changes have to land alongside this one. Every file using the old annotation names needs the KeepForSdk import and the renamed SafeParcelable members. ClientIdentity's equals also swaps `s.b` for `Objects.equal`, which needs the right import. Anything else in the project still referring to the old annotation or creator names probably needs the same treatment before it compiles.

A test should round-trip a ConnectionTelemetryConfiguration through a Parcel via CREATOR. It should have all six fields populated, including a RootTelemetryConfiguration with non-default values, and it should assert that every accessor matches. A second case should leave both arrays null and confirm they come back null. A third should check that a parcel written field by field with ids 1 to 6 still reads correctly. That pins the wire ids and the creator wiring, which are the only parts of the change that could break existing data.